The login tests repeat the same SMS-verification sequence in several dialogs: fetch the texted code, submit a wrong one, check for the "验证码错误" toast, then submit the right one. Each copy can drift from the others, so the sequence should live in one shared place, with no change to what the tests check.

In ManagerTest's visitor-bind-phone test, the code asks smsCode for the code texted to 13800138023. It types "x" plus that code into qualelio_visitor_bind_phone_edittext1 and clicks qualelio_visitor_bind_phone_btn. It asserts that the latest ShadowToast reads "验证码错误", then types the real code and clicks again. LoginJobsTest repeats the same six lines for CheckPhoneDialog, with only the field id, button id and phone number different. Those three values, plus the dialog, are the only parts that vary.

I'll put one protected helper in LoginTestBase. It takes the dialog, the code field id, the button id and the phone, and it keeps the wrong-code assertion so no coverage is lost. The base class then needs the ShadowToast import. ManagerTest may no longer use ShadowToast, so that import needs a look. The assertions after the helper call, that bind is no longer showing and that a.phone is set, stay as they are and confirm that the correct code was accepted.